Callers of the avatar view call it with forms it does not accept. They pass the default resource before the URL, and they use names like display, show and set for the avatar, plus calls to show only a resource or to set the frame. Those calls do not compile today. The view should accept these forms and behave exactly like the existing avatar and frame loading.

Today UserAvartView loads an avatar through loadAvatar(avatarUrl, defaultRes, scene), shows a plain resource through setImageRes and sets the frame through setHeadFrameUrl. Call sites probably want other names and another argument order: default resource first and the URL second, with the scene left out. They also call displayAvatar, showAvatar and setAvatar, and sometimes add a scene. Other files in the change likely depend on these names. I add thin overloads that pass straight through to the existing methods and use Scene.DEFAULT when no scene is given. I do not rename or reorder the existing loadAvatar, because that would break its current callers and copy the loading logic.

One edge case needs care. loadAvatar(int, String) and loadAvatar(String, int, Scene) differ by arity, so overload resolution is clear. For each new form, a test should check that it gives the same URL, default resource and scene as the matching loadAvatar call. It should also check that showDefaultAvatar and setAvatarFrame behave the same as setImageRes and setHeadFrameUrl.